When a "load more" request in the find-baby list fails, for example on a network or API error, the page counter has already moved forward. The next attempt then asks for the page after the one that never loaded, so a page is silently skipped. Retries should ask for the same page again.

Right now `refreshFooter` in GbFindBabyAdapter does `page++` before anything else. If `findBaby` then throws one of the declared exceptions (ApiException, DataInvalidException and so on), `page` stays advanced, and the next footer load requests one page further on. The increment also happens when `obj` is null, even though that path goes to `refreshNew(20)`, which the existing comment says resets the page to 1. My fix is to call `findBaby` with `page + 1` and only increment once the call returns. That keeps the request value the same as today: page 2 on the first footer load after a head refresh.

I could wrap the call in a try/catch and decrement on failure. Ordering the increment after the request is simpler and matches the same reordering in InterestListAdapter, ShareListAdapter, SearchWeiBaListAdapter and FindUserListAdapter. An empty result that comes back normally still advances the page. A test should make `findBaby` throw, then check that the retry asks for the same page number. It should also check that the first footer load after refresh asks for page 2.